The driving-package screen talks to the networking library through single-letter names such as a class `f`, a method `d` and a call `f.d().a(...)`. These do not match the library's documented public API, so the code is hard to read and probably does not build against the real library. The status load (getStuInfo) and the subject payment (setStuPay) should be written against the library's real, named request API, sending the same parameters as today. The callbacks that live outside the activity also need to be able to mark a subject paid and animate the progress ring.

Right now `setupStatusBar` and `paySubject` build their requests with `org.xutils.http.f`, add fields through `d(...)` and send them with `org.xutils.f.d().a(...)`. `setupStatusBar` sends stu_id, phone_code and uid, with stu_id and uid both carrying `getUID()`. `paySubject` sends uid, stu_id, phone_code and stu_pay_bao, and `onHomeClicked` passes "2" to "5" as stu_pay_bao. The names `f`, `d` and `a` are unclear and are not the names the xUtils library publishes. I read them as its request-parameter class, its body-parameter adder and its HTTP GET entry point. The sibling screens use the same pattern, where `.a` is a GET and `.b` (in the topic upload) is a POST. Following that mapping, both calls here are GETs.

I plan to write the calls against the library's named API: `org.xutils.http.RequestParams`, `addBodyParameter` for each field, and `org.xutils.x.http().get(...)` with the existing `JKBStatusCallback` and `JKBPayCallback`. I am keeping GET rather than switching to POST, because the call as it stands maps to the GET entry point and the goal is the same wire behaviour under readable names. For GET, xUtils probably places body parameters in the query. That should match what happens today, but I still need to confirm it against the library version in use. The URLs, the parameter keys and the values stay exactly as they are.

`markPaid` and `animateProgress` are private today. The callbacks are separate classes that receive the activity (`new JKBPayCallback(this, v)`), so they probably need to call back into it once the server answers. I am dropping `private` and leaving both methods package-private instead of making them public, which keeps them inside the package. The same treatment applies elsewhere: `showRecords` in the share screen becomes package-private, and the other screens get the same API renaming (`x.view().inject`, `UMImage`, `AlertDialog`, `setOrientation`, `DensityUtil.px2dip`). Any other file still using the short names needs a look as well.

A test should check that getStuInfo goes out as a GET carrying stu_id, uid and phone_code, with stu_id equal to uid. It should also check that setStuPay carries the given stu_pay_bao along with the other three fields, and that each response reaches the matching callback. For `markPaid`, the ring should advance by `getMaxstepnumber() * stageRatios[...]` truncated to an int. For example, a ratio of 0.2 on 100 steps gives 20. The test should also cover a button id that matches no case, to see what the switch does with it.